The screen-text and screenshot helpers for tests are written twice, once in the home-tile test base and once in the tile-screen test base. The two copies have drifted apart: one settles before drawing and the other does not, and their shown-text lookups differ. Test suites such as the speaker tests should use one shared, consistent version of each helper, so that any fix applies to every suite.

Right now FromHome and TileScreenTest each declare a protected shownTexts(activity) and a snapshot(activity, name). The FromHome version of shownTexts recurses and stops at any view that is not shown. The TileScreenTest version walks every view and then keeps the TextViews that are shown. The snapshot in TileScreenTest calls settle(500) before it draws the decor view to a PNG under target/screens, and the FromHome version does not. Because of this, the speaker, exhibitor, web-page, selfie and document tests each run slightly different code depending on which base they extend. I'll move the helpers into shared top-level functions in the com.drareren.startechup.jfe2021 package and remove them from both bases. That is better than one base inheriting from the other, because the two bases are separate hierarchies built on AppTest.

In SpeakersTest, that means importing snapshot and switching shownTexts(details) to texts(details). Other suites may also import settle. Every caller passes an Activity, so the shared texts probably needs an Activity overload that reads the decor view. The existing assertions on speaker details and on a speaker with no programme should keep passing. Their pass/fail result acts as the check that the merged text lookup still finds the same shown texts.